The track-info code in the Audio283012 activity creates its callbacks and posted runnables from classes named only by a dollar sign and a number (Audio283012$16 through $19). Nobody can tell from those names which one handles metadata, tag results, the fallback dialog or the error toast. Give each a name that states its role, so the track-info flow is easy to read and maintain, with no change in behaviour.

Today the track-info method picks one of four paths. For a new HTML item it builds a MetadataFetchTask with a listener of class Audio283012$16. Otherwise it gives an asset or remote track-info task a listener of class Audio283012$17. When only basic info is available it posts an Audio283012$18 runnable through mainHandler. With no pending item it posts Audio283012$19, which closes dialog 3. The code works, but the numbered names tie readers to an ordering that means nothing. I give each its own top-level class in the same package, named for its job. Audio283012MetadataListener passes metadata to showTrackInfo and stores the URL in lastBadHtml for error codes -3 and -1. Audio283012TrackInfoListener fills the track-info fields, using empty strings when the result is null, and shows dialog 2. Audio283012BasicTrackInfoRunnable does the title-and-description-only fallback. Audio283012TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

Each new class keeps the same (activity, item) or (activity) constructor shape, so the call sites only change the type name. The postings still go through mainHandler with the same null check. The new classes write fields such as lastBadHtml, trackInfoTitle, trackInfoShoutcast and showingTrackInfo, and call methods such as hideRefreshAction, refreshListAdapter and prepareTrackInfoDialog. Those members still need a check that they are reachable within the package. The old numbered classes should go, so nothing refers to them. Tests should cover each path: metadata success and each error code, a non-null and a null tag result, the basic fallback dialog, and the error toast.